The web view client is hard to follow and maintain. It reads the JavaScript preference through an unclear helper, android.support.v4.os.a_2.d(), instead of through AppSettings, the app's settings class, where the rest of the code looks for settings. Its names for the page mode, the SDK level, the asset lookup, the pre-launch step and the toolbar refresh do not say what they do. The names should read plainly and match across the browser clients. Nothing should change in behaviour: JavaScript, autoplay, intent handling and toolbar updates must work exactly as they do now.

Today the client's page-start handler shows the progress wheel and reads the view's current mode as a PageMode. In WEB mode it sets JavaScript from android.support.v4.os.a_2.d() and, on SDK 17 and up, requires a user gesture for media. Every other mode forces JavaScript on and lets media autoplay. The intercept path turns on web-only for any mode other than AUTO_DETECT and serves reader assets through assetResolver.load. Each external launch (mail, tel:, intent://, the Play Store fallback, or a resolved activity with data authorities and paths) first calls wv.prepareExternalLaunch(). The page-finished handler refreshes the tab through getController().updateTab.

The logic is sound. The problem is that the names hide what it means. The JavaScript preference comes from a helper whose name says nothing and which lives in an unrelated package, even though the code already calls AppSettings for setExternalLaunch and for the per-URL mode. That is where the preference belongs, so I want AppSettings to expose it as a plainly named JavaScript getter and the client to read it there. The enum, the SDK field, the asset lookup, the launch step and the controller callback should all carry names that describe them. Calling the launch step "hiding the controller" says what it does before an outside app takes over, and "updating the toolbar" says what the controller refreshes. The other names become ViewMode, DeviceInfo.sdkVersion, AppSettings.getModeForUrl and loadAsset.

I could leave the client as it is and only add comments, as the current comment above the JavaScript branch already does. Comments drift, though, and the chrome client shares the same SDK checks and the same controller callback. So the renames have to land everywhere at once, or nothing compiles. I would rather rename at the source, so that every caller reads the same plain names, than wrap the unclear helpers in local aliases.

Each branch has to behave exactly as before. The SDK thresholds stay the same: 17 for the media gesture, 21 for the themed getDrawable, and 15 for clearing the selector in restrictToBrowsable. The comparison that sets articleMode stays "not AUTO_DETECT", so WEB mode still turns web-only on. The fall-through when no resolved activity has data authorities and paths still reloads in the mode chosen for the URL unless the view is in WEB mode. The "webMode" extra and the external-launch flag are still set before the intent starts. onPageFinished still records the URL and runs the drop-down script only in WEB mode. It still skips its own saved-state lookup when the title has already been handled.

Beyond this file, every caller of the old names needs updating. That covers the chrome client's SDK checks and its toolbar refresh, and its image loader, which is probably best moved to Picasso's readable builder and load/placeholder/error/into calls. The view's mode accessors and the controller's callback go too. NorvezaView, the controller and the reader asset resolver need the new method names. AppSettings needs to own the JavaScript preference, with the default the Settings screen uses. I still need to check how it loads that value from the shared preferences file, so that the preference the client reads matches what the user set.

For tests, the useful thing to pin down is the settings round trip. A value the Settings screen writes to "NorvezaPrefsFile" should be the value AppSettings loads, and the service's save should keep it. On the client side, a test should check that in WEB mode the JavaScript setting follows AppSettings both ways and media needs a gesture on SDK 17 and up. In other modes JavaScript should be on and autoplay allowed. Reader URLs under any explicit mode should still set web-only.